In the question detail screen, the paging field called `isLastPage` actually stores whether more pages exist, and a comment has to warn readers about this. The misleading name makes the footer logic in `showNewAnswer` easy to misread and easy to break. The field should be renamed to match what it holds, with no change in behaviour.

Right now `setHasMore` assigns `hasMore` straight into `isLastPage`. A comment beside it admits that the field really holds hasMore. `showNewAnswer` then checks `!isLastPage` before appending the itemType 3 footer. The effect is that a footer is added only when there are no more pages, which is the right behaviour, but the name says the opposite of the value. Anyone reading `!isLastPage` would think the footer shows when more pages remain. I want to rename the field to `hasMorePages` so the name matches the value.

I could instead invert the stored value, `isLastPage = !hasMore`, and flip the check in `showNewAnswer`. That touches two expressions and risks changing behaviour. A plain rename keeps every condition's truth value the same, so it is the safer choice. The comment in `setHasMore` can shrink to say only that the footer is added when hasMore was false. The field is private, so only this class needs updating. I should still search the class for any other reads of `isLastPage`. A test, or a manual check, should confirm that after `setHasMore(false)` a newly appended answer still gets the footer once more than one item exists, and that after `setHasMore(true)` it does not.